The add-kitchen-printer screen gets the printer type's display name from the old printer-type helper, which is being replaced by a shared connection-type helper. The screen should show the same name from the printer type list, and the project must keep building.

When the screen preselects a printer type, it fires the autoCompleteType item click listener with the index, so a programmatic pick goes through the same path as a tap. It then sets the field text to the type's name, passing false so the dropdown filter is not triggered. That name comes from PrinterTypeUtils.getTypeName(printerTypes[index].type, requireContext()). The new shared helper reads R.array.printer_types and uses getOrNull. A type outside the array's range therefore gives an empty string rather than a crash. I still need to check whether the old helper behaved the same way for unknown types.

I am swapping the import and the call for the same-shaped static getTypeName on the new object. The new file also offers an Int extension that would work. The static call is the smallest change, though, and keeps the existing reading. Other places that still use the old helper probably need the same switch, so I should search the project for them.

A test should pin two things. Preselecting an index shows the printer_types entry for that type. An out-of-range type leaves the field empty without throwing.